Native ads always display a full five-star rating, whatever rating the ad actually carries. Ads whose media content is absent can also crash the app while the ad view is being populated. The rating shown should match the ad's real rating, and ads without media content should display normally without crashing.

Right now, whenever `nativeAd.starRating` is non-null, the `RatingBar` gets a hardcoded 5F. The null check is already in place, so the fix is to pass the real value: `starRating` is a nullable Double, so I convert it with `toFloat()`. Inside the check it is known to be non-null, so `!!` is acceptable there. The second problem is `nativeAd.mediaContent!!`. If an ad comes back with no media content, the `!!` throws right after `setNativeAd`. I make the access null-safe and attach the video lifecycle callbacks only when the controller exists and `hasVideoContent()` is true. That keeps the existing intent that callbacks apply only to real video.

I am not adding a fallback or hiding the rating view when media is missing. The existing null check on rating already handles a missing rating, and any view-hiding should probably live in the layout. Tests should check two things. An ad with rating 3.5 should show 3.5 on the bar. An ad with null `mediaContent` should populate without throwing and register no video callbacks.